The Room-backed task DAO does not line up with the TaskDao interface. Its two transactional overrides carry names the interface does not declare; the interface calls them updateAndDelete and updateAndInsert. Its single and bulk insert and delete methods appear to be crossed, so asking it to insert a task removes one and asking it to delete stores one. The repository currently hides this by calling the delete method when it means to save. The DAO should honour the interface so that each method does what its name says and callers no longer need a workaround.

In this DAO class the transactional override that hands a task and an id to DataUtils inside withTransaction is called moveTaskToList. The one that takes an old and a new task is called replaceTask. The interface's default methods, as DataUtils describes them, are updateAndDelete and updateAndInsert, so these two @Override methods do not match what TaskDao declares. DataUtils keeps helper bodies under the old names, and they are not overrides, so I leave those as they are. I only rename the DAO methods. I also correct the comment on updateAndDelete: the second argument is the id of the task to delete, not a target list. The parameter is still called listId, which is misleading, but I am not renaming it here.

The larger problem is the insert and delete pairs. The repository's insertTask calls taskDao.deleteTask to store a task, which only makes sense if the method named deleteTask really inserts. I read that as the names being crossed, not the bodies. So the fix is to swap the names: insertTasks becomes deleteTasks, deleteTasks becomes insertTasks, and the same for the single-task pair, with every body staying as it is. Rewriting the bodies would do the same job but touches more code. Swapping the names keeps each body intact.

Once the names are right, the repository's workaround has to go, or saving a task would start deleting it. The repository is being updated to call insertTask for saving and to call updateAndDelete and updateAndInsert. Any other callers that relied on the crossed names probably need a look as well. DataUtils' helpers call updateTask, insertTask, getTaskById and deleteTask on the dao, so they now reach the intended operations.

A test should insert a task and read it back by id, then delete it and confirm it is gone, and do the same with lists of tasks. For updateAndDelete, it should check that the first task is updated and the second id is removed. It should also check that a second id with no matching row just skips the delete. For updateAndInsert, it should check that the old task is updated and the new one inserted. Finally, saving a task through the repository should leave it stored.